The tips observer extends an opaque base class, f.a.a.g.a, and overrides methods named a and b. A reader cannot tell which callback is success, error or start. The class should use the standard RxJava single-observer API with its readable callback names, matching the other observers in the app. Its behaviour should stay the same.

TipsObserver currently extends f.a.a.g.a. The JSON result arrives in a(Object), failures arrive in a(Throwable), and b() hides the progress bar. The class comment points readers to b() and a(Throwable), which tells them nothing. The other observers and the fragments that subscribe to them are moving to RxJava's DisposableSingleObserver, with Single, schedulers and CompositeDisposable. TipsObserver has to follow, or its callbacks will not match the new base and it cannot be subscribed or added to a CompositeDisposable. So I rename a(Object) to onSuccess, a(Throwable) to onError and b() to onStart, add the import, and update the comment. The bodies stay as they are.

One oddity stays on purpose because this is a rename only: onStart hides the progress bar, as b() did. It probably runs at subscription time, so the bar may disappear before the response arrives. That needs a look later. Callers of TipsObserver still need checking to confirm they use Single.subscribe and the renamed disposable container. A test should check that onError hides the progress bar and that a non-success result leaves the fragment unchanged.